The list adapters and item providers reach the shared nobility and family-level helpers through `CommonUtils.instance`. This no longer fits how `CommonUtils` is exposed, so the call sites need to use the helpers directly. Nickname colouring and badge icons must behave exactly as they do today.

In this provider the nickname colour is `color_E9383C` when `anchor.vip` is true or `CommonUtils.instance.isHighNobility(anchor.no_bility)` returns true, and `color_333333` otherwise. The noble tag image comes from `CommonUtils.instance.getNobilityIconRes`. The same `.instance` pattern appears in several other adapters. They are the home user list, family member, dynamic list, love house and family list adapters, and the last one uses `getFamilyLevelIconRes`. Since `CommonUtils` is now reached as an object rather than through an instance holder, the fix is to call `CommonUtils.isHighNobility` and `CommonUtils.getNobilityIconRes` directly. I am not adding a compatibility `instance` shim, so the rest of the code does not depend on two access paths. The family member adapter also needs `getFormatNickName()` in place of the `formatNickName` property. That probably comes from the same refactor, but I still need to confirm it.

The logic does not change. The VIP-or-high-nobility condition and the colour choice stay as they are, and so does the icon lookup. A null `no_bility` still goes to `isHighNobility`, so that function must keep accepting null. I will search the whole project for any remaining `CommonUtils.instance` uses. A test should check that the nickname colour and noble icon are the same for VIP, high-nobility, ordinary and null-nobility anchors.